The response listeners and report-screen helpers are cluttered with casts that add nothing. The retailer tracking listener, for example, casts `activity` to `SQR_ReaderMainActivity` every time it shows a toast, closes the task stack or builds the error dialog. This noise makes the error-handling paths hard to read and review. The wanted outcome is the same code without the redundant casts, with behaviour left exactly as it is.

In the retailer tracking listener, the empty or non-JSON branch shows a toast and then calls finishAffinity. The error branch builds a non-cancellable AlertDialog with an OK button wired to RetailerErrorDismissListener. Both paths wrap `activity` in a `(SQR_ReaderMainActivity)` cast each time they call one of its methods. The same code already passes `activity` straight to the static `SQR_ReaderMainActivity.showNotice`, so the field is probably already typed as that activity and the casts are redundant. I still need to check the field declaration before relying on that. If it were a plain Activity, dropping the cast would break the call to showToast. I am not adding a local variable or a helper for these calls. Simply using the field directly is the smallest edit, and it leaves the control flow untouched.

The same cleanup belongs in the sibling listeners. CertResponseListener and RegAppCertResultListener have the identical toast-and-finishAffinity block. The report callbacks cast to Runnable or Animation.AnimationListener on values that already have those types. ReportToastRunnable casts `null` and the message, and it passes the literal "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE reads better. That means adding the Context import there. Nothing here should change runtime behaviour. So the check is a clean compile plus an existing or manual test confirming two things. A bad body still produces the error toast and closes the stack. A mid-range result code still shows the dialog with the server message and an OK button.